The initial exchange URL is built with throwaway variables named str and str2, which hide what the optional params query fragment is. The URL should stay exactly the same, but the code should be readable enough that future edits don't misjudge it.

Right now createInitialUrl() sets str2 to an empty string and then copies it into str. When params is non-empty it overwrites str with "&params=" plus the UTF-8 URL-encoded params. It then appends str after the mid_v value taken from RequestEncryptor.encodeRequest(marketId). str2 has no other purpose, and the name str says nothing about what it holds. I'm folding the two into one variable named paramsQuery, since it holds the optional query fragment. I'm also updating the comment that refers to str, so it still says the catch leaves the fragment empty only in theory.

Behaviour should not change. Empty params still add nothing, and the encoding and the UnsupportedEncodingException handling stay as they are. The isEmpty check on link and the loadWebUrl call are untouched. I'm doing the same kind of cleanup in WebOnlineCollectionOfFeesActivity, where feeType1 is a needless copy of feeType and type is a needless copy of the key_type extra. A test should confirm that params "A B&C" still produces "&params=A+B%26C" after mid_v, and that empty params add no suffix.